The generated response adapters raise a missing required field, such as `__typename` or `id`, through a `JsonErrors` helper, and in one place under a different method name. The wanted outcome is that every adapter reports missing required fields through the same Apollo API assertions entry point. This keeps the missing-field error consistent across all parsers.

Right now `SearchHitAdapter` reads the fragment and then checks `__typename` and `id`. If either is null it calls `JsonErrors.missingField(reader, ...)` and follows with `throw null` so the method cannot fall through. The other adapters do the same for `__typename`, except `TypenameAdapter6`, which calls `JsonErrors.throwMissingField`. Having two helpers and two spellings makes it unclear which error callers will actually see. I will route every call through `Assertions.missingField` from `com.apollographql.apollo.api` and add that import to each adapter.

I am keeping the surrounding control flow as it is. Both checks stay after the fragment read, and the `throw null` stays after each call so that no path returns a partly built object. `TypenameParser2` imports no `Adapter`, so its new import goes above `Adapters`. The adapters not covered here probably need the same edit, and I still need to check whether `JsonErrors` is used anywhere else afterward. A test should feed JSON without `__typename`, and for the search hit also without `id`, then assert that the missing-field error names that field.